In SpecificFrameLayout, the second child is placed with wrong bounds. In the horizontal arrangement its bottom edge takes the layout's right coordinate. In the vertical arrangement its width is offset by the first child's centred left position. Child B should end at the layout's bottom and be exactly its measured width from the left edge.

The layout handles two cases in onLayout. In case 0, childA is centred vertically at the left and childB is placed to its right. But the fourth argument to childB.layout is `right` where a bottom coordinate belongs, so childB's height depends on the parent's horizontal extent. That is a plain mix-up, since case 1 already passes `bottom` for the same slot. In case 1, childA is centred horizontally with `childLeft`, and childB starts at `left`. Its right edge is computed as `childLeft + childB.measuredWidth`, which makes childB wider than measured by however far childA was pushed right. The right edge should be `left + childB.measuredWidth`.

I'm keeping the fixes to those two coordinates. The `childA.measuredWidth` and `childA.measuredHeight` offsets for childB's left and top ignore `left`/`top`, which probably still needs a look. A test should lay out each orientation with a non-square parent and assert that childB's bottom equals the parent bottom and its width equals its measured width.